When a post is shared to QQ and QQ answers right away, with an error or a completion, a "cancelled" report still fires about a second later. That second, contradictory outcome muddles what the sharer is told, and a share QQ refused can probably end up counted on the post. Once QQ has answered, its answer should be the only outcome.

Right now the QQ share queues a new QqCancelRunnable on the handler with a 1000 ms delay, then posts the QqShareRunnable to run first. Nothing ever withdraws that delayed runnable. So when QQ's answer arrives through recordShare or showError within that second, the cancel report still runs afterwards. The processor then reports two outcomes for one share. I suspect this second report is what lets a refused share still reach the post's share count, but I still need to check the path from the cancel report to the count.

Because the runnable is created inline, I have no handle to withdraw it with. I'll keep a single QqCancelRunnable in a final field, post that field, and call handler.removeCallbacks on it at the top of both recordShare and showError. A "QQ already answered" flag checked inside the runnable would also work. Taking the callback off the queue is simpler, though, and the runnable keeps no state that could go stale. If QQ never answers, the cancel report still fires as it does now. The test installs a fake com.tencent.mobileqq package and taps QQ on the share sheet. It waits for the share thread, then idles the main looper for 2 seconds, well past the 1000 ms delay. It then asserts that shareCount is unchanged.